The tests build their expected and download URLs from the app's own configured API base URL, so they depend on production configuration. The tests should instead point at the test server's address, so they stay correct whatever the app's configured base URL is.

In MiscTest the web-view check compares the last loaded URL against ApiUrls.getBaseUrl() plus the "/web?id=76&device=...&gaid=gaid-1" path. ThemeTest uses the same base to download .theme files and to fill in downloadUrl. That ties the assertions to whatever ApiUrls returns. If that value is the production host, or changes with build or runtime config, the tests either hit the wrong place or compare against a URL the code under test never uses. The tests really mean the local test server, so I want them to name its address directly through a TestServer.BASE constant.

I considered leaving getBaseUrl() and overriding it in test setup. Naming the test server's base is more explicit and does not rely on the app reading config at the right moment. The app still has to load the web view from the test server's base. Whether it is wired to do so needs a look, or this assertion fails. Every test that builds a URL from ApiUrls should switch together. The MiscTest assertion should pin the exact loaded URL, including the device id and gaid parameters.